The loyalty card item binding is out of step with the base binding it extends and with the shared binding helpers, so it does not build. It reads and writes its card and handler under names the parent probably no longer declares. It calls enable-state and image-loading helpers as extension functions, but they are probably plain functions now. It also hands a possibly null image callback to a loader that probably wants a non-null one. The binding should build again and behave exactly as before: card and handler binding, click forwarding, enabled states and image loading all unchanged.

Right now the binding stores variable 114 in `this.loyaltyCard` and the handler from `setCardHandler` in `this.cardHandler`. `onViewClicked` and `executeBindings` read those same two names back. The base class probably keeps these slots under generic names now, `priceModel` for the card and `imageModel` for the handler. So I'll read and write those instead. The local names in `onViewClicked` and `executeBindings` (`loyaltyCard`, `cardHandler`, `card`, `handler`) can stay as they are, so the rest of the logic doesn't move. The dirty bits stay as they are: 0x1 for the card and 0x2 for the handler.

The second problem is the helper calls. `productName.enabled(...)`, `productBrand.enabled(...)` and `favoriteIcon.enabled(...)` assume an extension that probably no longer exists. I'll switch them to `setViewEnabled(view, flag)` with the same boolean each one uses today. Likewise, `productImage.loadImageWithCallback(...)` becomes a call with the view as the first argument. I could add local extension shims to keep the old call style. That would only add a second path next to the shared helpers, so calling the plain functions directly is cleaner.

One edge case is `headerImageCallback`, which can be null. The plain loader probably takes a non-null lambda, so I'll pass `headerImageCallback ?: {}`. A missing callback then becomes a no-op, while the image itself still loads whenever `flags and 0x7L` is non-zero. The click path doesn't change. A missing handler still means the click is ignored, and a null card is still passed through when a handler exists. `LoyaltyCardBarcodeBinding` has the same field names and helper calls, so it needs the identical treatment. The callers and base-class declarations still need a look to confirm the new names really match.

A test should cover the following:
- binding variable 114 and then calling `setCardHandler` marks the right dirty bits;
- a click with no handler does nothing;
- a click with a handler forwards the current card;
- each text view's enabled state follows its flag;
- the image loader runs once with the barcode bitmap and URL;
- a null callback doesn't crash the loader.